When the same SKU has been scanned into two lines with different sell-by dates, deleting one line from the detail panel can remove the wrong line. The delete should remove the exact line the user picked, matched by its sell-by date as well. Otherwise the scanned list and its counts end up wrong.

In the delete confirmation handler, I walk the children of itemLayoutLinear and remove the first row whose item text equals the SKU from skuTxtPI and whose status matches the panel. I map each view index to the backing lists with n1, counting from the end. Only SKU and status are compared. So when milk has one line dated four days out and another dated six days out, both with the same status, the loop stops at whichever row comes first in the layout. That may not be the one the user tapped.

The panel already shows the sell-by date in sellDtPI. The fix is to add one more condition: that text, with the ": " prefix stripped the same way the SKU is, must equal dateArry.get(n1). I am keeping the first-match approach and not switching to tracking the tapped row's index, because that change is much smaller. The risk is that the date format in sellDtPI may not match what dateArry stores. I still need to check how both are filled. Rows that share SKU, date and status cannot be told apart, but those should already be one merged line. The comment above the loop needs to mention the date.

A test should scan one SKU twice with two different dates. It should then tap the second (older) line, delete it, and assert that only the newer line remains and that the counters drop by that line's quantity.